The billing manager does not use the Play Billing library's public API. It builds its own client, binds to the Play Store billing service by hand, tracks numeric connection states and unbinds by hand, and it depends on internal library classes and local wrapper types that mirror library ones. This is fragile, hard to read, and breaks whenever the library changes. Please move the billing manager onto the official Play Billing client, listeners and params. Connect, disconnect, SKU queries and purchase callbacks must keep behaving as they do now for callers. Update its event bus, storage and utility calls to the project's current helpers.

Today `BillingManager` implements a local `BillingClientStateListener`. `connectBillingClient` builds a local `BillingClient` from a `PendingPurchasesConfig` and drives the setup itself. It checks `connectionState` (1 connecting, 3 closed, 0 retryable), resolves the `InAppBillingService.BIND` intent, accepts only a service from `com.android.vending`, and binds it. On failure it picks a reason code of 1, 39, 40 or 41, logs through `zzb` and `BillingEventFactory`, and reports a result to `ServiceConnectionHelper`. `endConnection` does the reverse: it unregisters the broadcast manager, clears the connection listener under its lock, unbinds, shuts down the executor, and sets state 3 in a `finally`. All of this copies what the library already does internally, and it relies on `com.google.android.gms.internal.play_billing` classes that can change in any release.

The fix is to let the library own the connection. `connectBillingClient` builds the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...)` and calls `startConnection(serviceConnection)`. The library then reports setup to the helper: OK runs `onSuccess`, and any other code, such as BILLING_UNAVAILABLE on a device without the Play Store, goes to `onFailed`. I have to confirm that `ServiceConnectionHelper` implements the library's state listener and maps codes that way. `endConnection` calls `client.endConnection()`. A closed library client can't be reused, but every connect already builds a fresh client and replaces the stored one, so the old CLIENT_CLOSED branch has nothing to protect. I could keep the hand-written bind path and only swap the internal log calls, but that keeps the duplicated state machine, which is the fragile part. The library also requires pending purchases for one-time products, so I enable them explicitly through `PendingPurchasesParams`.

Since `setListener(this)` now takes a purchases listener, the object implements `PurchasesUpdatedListener`, and `onPurchasesUpdated` has to match that signature. The query side changes to match. `querySkuDetails` takes a `SkuDetailsResponseListener`, and the purchase path builds `SkuDetailsParams` with the builder in place of the local `SkuQueryParams`. The empty-list shortcut keeps its behaviour: it builds a result with code 0 and an empty debug message and hands back an empty list without touching the connection. `ResultDispatcher` and `SkuDetailsCollector` already move to the library listener, and the collector caches by `it.sku`. The cache lookup here then goes through `AppUtils.getFirstProductId(pur)`, and the keys have to agree.

The remaining changes are renames to current helpers. The event bus comes from `CoroutineScopes.getEventBus()`, and its subscribe call takes an explicit `job = null`. Handlers come from `BillingEventHandler`. The order-ID list goes through `BillingDataStore`, and the intro-price flag goes through its `storage`. The trial-period parsing moves to threeten's `Period.parse`. Its fallback of 14 days when the details are missing or the period fails to parse is unchanged. The posted events become `PurchaseEvent`, `PurchaseFailEvent` and `SetupAccountEvent`, and the license adapter comes from `LicenseUtils.getAdapter`. I need to check that each replacement has the same meaning as the call it replaces, and that the pending-state and not-logged-in screens still react to the new events.

Some details need care. `pendingSkuCallbacks` narrows to `ConcurrentHashMap<String, Int>`, so whatever writes to it must store an Int. With the `kotlin.jvm.functions` imports gone, `runWhenReady`'s `Function0`/`Function1` parameters must still resolve. A repeated connect call no longer gets CONNECTING. It simply replaces the client, and I should check that no caller relied on that answer. `endConnection` with no client still returns without doing anything.

Tests should check that an empty SKU list returns code 0, an empty message and an empty list at once. `endConnection` should be a no-op without a client and should otherwise call the client's own `endConnection`. Each connect should store a new client. A non-OK setup result should reach `onFailed` and OK should reach `onSuccess`. A purchase whose SKU details are cached under the first product ID should resolve them, and a bad free-trial period should fall back to 14 days.